When the notification service is destroyed, its media session on Lollipop and later is never released. Before Lollipop, the remote control client and media button receiver stay registered. Also, a progress update before any play or pause publishes a state too early. Teardown should fully release media controls, and progress should only be published once a real state exists.

Today the service's teardown, which is probably onDestroy, only abandons audio focus before L and only when mHasFocus is set. Nothing undoes the rest of the setup. On pre-L the RemoteControlClient and the media button receiver for RemoteControlReceiver stay registered with mAudioManager, so the system can keep routing button presses to a dead service. On L and later, mSession is never released. I add the two unregister calls to the pre-L branch and call mSession.release() in an else branch. The unregister calls sit outside the mHasFocus check, because registration probably did not depend on focus.

setProgress currently calls setPlaybackState(mPlaying) unconditionally. I change it to publish only on L and later, and only when mState is no longer STATE_NONE. The first real play or pause then carries the stored mProgress. The test proxies the session binder, so the recorder now logs calls that take no arguments too. After destroy it asserts that "destroySession" was called.